The avatar adapters build their lazily computed values through a project-local helper, app.compose.util.LazyFactory, instead of the Kotlin standard library's lazy support. The avatar option list should be created through the standard library's lazy, so this adapter no longer depends on that helper.

Today the AvatarOptionAdapter constructor wraps AvatarOptionsProvider.INSTANCE with LazyFactory.lazy to fill lazyOptions, and it eagerly builds one AvatarOptionData per Avatar.Option value. The parts adapter does the same with LazyFactory for its defaultIndex. Because both work through the helper, the avatar code depends on it. Kotlin's LazyKt.lazy accepts the same initializer and returns a Lazy, so I can swap the import and the call without touching the provider or the eager options loop. I keep the initializer object as it is and only change how the Lazy is produced.

The one behavioural point to watch is thread-safety. LazyKt.lazy defaults to synchronized initialization, and LazyFactory's mode needs a look to confirm the two match. For single-threaded adapter use this probably makes no difference. The parts adapter's LazyFactory call moves to LazyKt as well, and the other users of LazyFactory still need a look. A test should pin down that the options load on first access and only once.